The candle-and-snow scene class is hard to read because it is full of noise: motion controller results are cast to SpringMotion at every call, atlas regions and textures are cast by hand, the wind grids are built through reflection, and int-to-float casts sit on arguments that would widen anyway. The reflection import also forces the libGDX Array type to be written fully qualified. I want the scene to read like ordinary typed Java while behaving exactly as it does now: same glitter layout, same wind field, same light and camera motion. The same tidy-up should cover the screens, settings and shader helpers that share these patterns.

Today the scene creates `lightController` as a SwayController over a new SpringMotion. Every time it touches that motion it casts the result of `getMotion()` to SpringMotion. This happens when it sets the initial velocity, when a double-tap release sets the target to 0, when it reads the position to compute `animationProgress` and `touchActive`, and in `resetMotion`. `resetMotion` does the same for `controller` (reset, position, target and velocity all to 0). GameScreen's `onMove` and SwayController's `updateSway` repeat the cast. Dropping these casts only compiles if the declared return type of `getMotion()` already exposes `setVelocity`, `setTarget`, `getPosition`, `reset` and `setPosition`. I still need to look at how AnimationRunner types its motion. If it returns a bare base type, the casts cannot go until that is made precise.

In the glitter setup, `glitterPack.getRegions()` is held as a raw `com.badlogic.gdx.utils.Array`. Each `get` is then cast to TextureRegion, and `getTextures().first()` is cast to Texture. The only reason the libGDX Array is fully qualified is that `java.lang.reflect.Array` is imported for the wind grids. Typing the local as `Array<TextureAtlas.AtlasRegion>` makes the region casts pointless, since AtlasRegion is a TextureRegion. `first()` on the texture set already yields a Texture, so the Texture import becomes unused. Once the reflection import is gone, the gdx Array can be imported plainly.

For the wind field, `Array.newInstance(Float.TYPE, 64, 64)` and its siblings are plain `float[][]` allocations done the slow, unchecked way. `new float[windResolution][windResolution]` is equivalent. The element values start at zero either way, and the loops write every cell. One inconsistency is that `field` and `windX` use the literal 64 while `windY` uses `windResolution`. `windResolution` is 64, so using it for all three changes nothing in size and keeps them in step. The `(float) x` casts inside `noiseField.sample(...)` are probably just widening that the compiler does anyway, and `x + 500.0f` is already float arithmetic. The outer `(float)` on the result stays, because `sample` may return a wider type. I should confirm its signature before touching it.

I prefer removing casts at the call sites over wrapping `getMotion()` in a private typed helper in the scene. A helper would still hide a cast and would need copying into GameScreen and SwayController. If the runner's return type is right, the call sites are simply correct as written. The same sweep covers the sibling files. `this((Mesh) null)` in MeshTransformer can lose its cast only if no other one-argument constructor makes `null` ambiguous, which I need to check. `Gdx.app.error((String) null, ...)` in ShaderLoader can drop its cast because the two-argument call has one matching overload. The `final` copies in SettingsFragment serve no purpose, since the listeners take the preference as a constructor argument. In MainScreen the `(float)` casts on width and height are widening.

Behaviour must not move. The seeded Random still drives region choice. The last atlas region is still excluded from glitter and used for sparks, as `glitterRegions.size - 1` is untouched. The sign and scale of `windX`/`windY` (0.03, offset 500) stay the same, and the 0.2 threshold for `touchActive` and the 0.75 scaling of the light animation are kept.

A test should pin down that the wind grids are 64 by 64 and hold the same values for a fixed noise field. It should also check that `resetMotion` leaves both controllers' motions at position, target and velocity zero, and that the glitter sprites pick the same regions under the fixed seed.